In the company jobber info widget, a failed network request leaves the loading dialog on screen, so the user is stuck. Saving personal info also marks the info as changed even when the server reports failure. The dialog should close on errors, and only a real success should count as a change.

The first request's callback handles requestSuccess, showing the resultMessage through ToastUtil when the result is not a success. It has no requestError override, so when Volley fails, dialogFactory is never dismissed and the spinner stays up. I'll override requestError, call super so the base handling still runs, and then dismiss dialogFactory. Whether the base class already surfaces the error to the user is something I should check, and I shouldn't duplicate it.

In the personal-info save callback, requestSuccess sets personalInfoChange = true every time. It does so whatever resultCode holds, so a server-side rejection still flags a change. I'll set the flag only when resultCode == 200, keeping the toast and the dialog dismissal unconditional. A test should cover two cases. A simulated network error must close the loading dialog. A success callback with a code other than 200 must leave personalInfoChange false, while 200 sets it.